When the work list is refreshed and the new data has a different number of rows than before, the adapter does not tell its RecyclerView about the extra or missing rows. This happens in both the home work sections and the "more" list. Observers then hold a wrong row count, which can cause stale or inconsistent rows. Every row the list ends up holding should be reported correctly.

In the branch that drops stale works, `removeWorkItem(workMap)` first sends removal notices against the old contents. Then `itemData` is cleared and refilled with `datas`, and `notifyItemRangeChanged(0, itemData.size)` is issued. A change notice only covers rows that observers already know about. If the new list is longer than what is left after removal, the extra rows are never announced as inserted. If it is shorter, the leftover tail is never announced as removed. A coarse `notifyDataSetChanged` would hide the problem, but it throws away the per-item animations the removal step is meant to keep.

So I record `oldSize` after the removals. I report changes for `minOf(oldSize, itemData.size)` rows, then report inserted or removed rows for the difference past that point. Equal sizes send only the change notice. `WorkListMoreAdapter` has the same clear-and-refill code and needs the same fix. A test should count rows through an `AdapterDataObserver` on both adapters, replacing one work with two new ones, and check that the tally matches `getItemCount()`.